The digital human detail screen no longer builds. It still calls the bottom sheet and dialog helpers the old way, and its more-actions callback overrides no longer match the callback interface's parameter types. It toggles playback on a value that can be null, and it logs through Timber methods that do not exist. I want the activity to compile against the current helpers, the callback interface and the view model, with no change in behaviour. The more menu, delete confirmation, rename and play/pause should all work as before, and the log lines should go out at debug level.

Right now `onOtherClicked` opens the more menu with `bottomDialog(activity, binding)`, and the delete confirmation uses `dialog(activity, dialogBinding)` with explicitly typed lambda parameters. These helpers are now extension functions on the activity that take only the binding, so both calls fail to resolve. I'll switch to `activity.bottomDialog(binding)` and `activity.dialog(dialogBinding)`. The lambda parameters can drop their explicit types, because the helper's generic signature should infer `DialogConfirmDeleteRecordingBinding` and `Dialog`. It's worth checking that inference doesn't pick a supertype and break the `confirmBinding.callback` assignment.

The anonymous `IDigitalHumanMoreView` overrides declare `onDeleteClicked(id: String?)` and `onRenameConfirmClicked(id: String?, name: String?)`. The interface now takes non-null Strings, so these no longer override anything. I'll change them to `String`. That also lets `viewModel.renameMyDigitalPerson(id, name)` receive non-null values, which probably matches its signature. I'm leaving the `id?.let` wrapper in `onDeleteClicked` as it is. On a non-null receiver it always runs, so it only costs a compiler warning, and rewriting the block would touch the whole confirmation dialog. Its comment about a null id ignoring the click is now out of date and needs a look.

In `onPlayPauseClicked`, `viewModel.isPlaying.value.not()` doesn't compile. `isPlaying` is probably a `MutableLiveData<Boolean>`, whose `value` is nullable. The null-safe `?.not()` is the smallest fix and flips true and false as before. If the value were ever null, the assignment would write null back. Whether `isPlaying` can be uninitialised at that point needs checking in the view model rather than assuming it. The alternative of switching `isPlaying` to a StateFlow would ripple into the layout bindings, so I'm not doing it here.

The logging calls `Timber.g(...)` in the playback state `onEach`, in the `digitalPersonVideoUri` log, and in the companion `start` are not Timber methods. Standard Timber offers `d`, `i`, `w`, `e`, `v` and `wtf`. These are plain diagnostic messages, so `Timber.d` is the right level, and it matches the `Timber.d` already used in `onPlayPauseClicked`. The same slip with `Timber.b` shows up in the tag-state and copywriting helpers, which move to `Timber.d` too.

Nothing else in the activity needs to move. The player listener, the `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)` collection, and the order where media is set only after the state flow is launched all stay as they are. The intent extras built in `start` also keep their keys.

The main check is that the module compiles, since the current failures are all compile errors. Beyond that, a test should cover a few behaviours. Tapping more opens the bottom sheet with `id` bound to `digitalPersonId` and `edit` set to false. Delete opens the confirmation dialog. Rename calls `renameMyDigitalPerson` with the given id and name and then dismisses the sheet. Play/pause flips `isPlaying` from true to false and back.